The data engine's formula contexts (for current values, constant formulas, recurring precomputed fields, and constant-only lookups) each inherit directly from the full report formula context. They should share one base that supplies default "no value" answers for lookups they don't handle, so the four behave consistently.

KClosure3 serves recurring fields from precomputed value lists, using maps that give each field's position in its list. Like KClosure, KClosure2 and KClosure4, it extends ReportFormulaContext directly. Each of these contexts answers only a narrow set of operand lookups. Inheriting straight from the full context probably means each one carries its own handling for requests it has no business answering. The reportdefinition package has a context whose name suggests it answers null by default, which is the behaviour I want for anything a closure does not resolve. So I am changing the superclass of all four closures together rather than adding more stubs to each one, and the other closures change alongside this one.

The swap only holds if the new base exposes the same overridable methods, and a constructor compatible with how each closure is built, including KClosure's FormulaException. That needs a look. The base lives under com.jalrolor while ReportFormulaContext sits under com.dranetor. I'm unclear why, but FormatProperty already comes from the same package. KClosure4 returns null for non-constant operands, and that must stay so. KClosure2 must keep asserting that operands are constant. A test should confirm that KClosure3 still returns the same recurring formula and database values by position. It should also pin down what unhandled lookups give, which is probably null.